The mark in-quantity query page takes a "conditions" request parameter and uses it as the query's filter text exactly as sent. A client can therefore send any filter it likes and get results outside the visa code, company and storage-status scope the page is meant to show. Only filter text in the exact form the page builds itself (visa code, company code and the allowed visa statuses) should be accepted. Anything else should be ignored, and the page's normal filter used instead.

Today, when `conditions` is empty, the action builds a filter from the `visaCode` and `comCode` parameters, each passed through `quoteLiteral`, plus an OR-group of five VisaStatus values read from `AppConfig`. It stores this as a request attribute. Later, if a `conditions` parameter is present, it replaces that value completely with whatever the client sent. The parameter probably exists so the filter can make a round trip, for example across paging. That round trip is also how unrelated filter text gets through.

I don't want to drop the parameter, since the page probably depends on echoing it back. Instead I'll accept it only when it matches the shape the action itself produces. I'll move the status OR-group into a local `statusConditions` string and use it in two places. First, it builds the default filter. Second, it is the literal tail of a `Pattern.matches` check, wrapped in `Pattern.quote` so any regex metacharacters in the config values are matched literally. The two quoted values are matched as runs of either non-quote characters or doubled quotes. That assumes `quoteLiteral` escapes by doubling single quotes, which I still need to check. The whitespace and spacing in the pattern must match the builder exactly, because any drift would reject legitimate round trips.

If the parameter doesn't match, `conditions` keeps its current value and is still set as the attribute. That value is either the freshly built default or whatever it held earlier. A test should cover four things. A string produced by the builder is accepted. A string with an extra appended clause is rejected and falls back to the default. Codes containing doubled quotes are accepted. Whitespace variants are rejected.